The resolver package still has unclear names. The callback interface sits under an opaque `a.b` package, the HTTP DNS result type is named `HttpResult`, and callers register listeners through `setCallback`. Clear, consistent names are wanted across the resolver layer, with behaviour unchanged, so the code is easier to navigate.

Right now DnsQueryTask gets `Resolver2` from an unclear `a.b` package and registers its callback through `setCallback`. In that callback it checks whether the result is an `HttpResult` that passes `HttpResult.isValid`, logs "Cache httpDns.", and stores the result with `DnsCache.put`. The interface is moving into `core.resolver`, its registration method is becoming `setListener`, and the HTTP result type is becoming `HttpDnsResult`. So this file has to follow the new import paths, the new method name and the new type name, or it stops compiling.

I'm keeping the logic as it is. The same instanceof and validity check runs before caching, and only the names change. I'm not taking the chance to change the caching rules, because DnsCache.put already rejects an empty domain or an invalid result, and HostLookup depends on the cache behaving the way it does now. The other callers of the old names (DnsCache, HostLookup) change together with this file. The resolver test should show that a valid HTTP DNS answer still ends up cached.